The offline action queue has no handler registered for folder actions. Its serializer and runner collect sync plugins from the dependency graph, but nothing supplies one that stores folder actions or sends them. This means queued folder, member, comment and entry actions probably cannot be persisted or replayed. The sync module's Koin setup should provide exactly one folder sync plugin and resolve everything that plugin depends on, without creating a circular-resolution failure at startup.

Today `declareUseCases` binds the offline queue's collaborators: `SyncConfig`, the `ActionExecutor` that calls `OfflineActionRunner`, the status provider and the serializer factory. It binds no `SyncPlugin`, so the queue has nothing that claims `BaseFolderAction`. I am adding a `FolderSyncPlugin` as a `single` bound to `SyncPlugin`, so the serializer and the runner share one instance. It takes the folder store (`EntryDao`), `MemberStore`, the comment `Repository` and the entry processor. Each of these is passed as a Koin-backed `lazy`, not resolved eagerly. The comment repository's module resolves the entry repository, and the entry repository holds the very queue this plugin serves. Eager `get` calls would therefore recurse when the plugin is built. Deferring resolution to the first send breaks that loop.

`MemberStore` now exposes its `RouteMarker` as the `api`, so `RouteMarker` must be resolvable. I am binding it to `MemberApi`, the same way `MemberService` already is. I still need to check that nothing else binds `RouteMarker`, or the definitions will clash. The entry processor is fetched as `ActionProcessor` and cast to `FolderActionProcessor`. If a different implementation is bound there, the failure only shows up at the first queued entry action, so I should confirm that binding. A test should check three things. First, the module resolves exactly one `SyncPlugin` and building it does not trigger the cycle. Second, a `BaseFolderAction` round-trips through the plugin's serializer. Third, an entry action reaches the processor wrapped in `Remote`.